The portfolio confirmation screen's binding class is named OnboardingBinding, and the newsfeed custom-event card base is named MissionCardBindingBase. Neither name says which screen or layout it belongs to, which is misleading when reading or changing them. Rename both to match the screen or layout they serve, with no change in behaviour.

PortfolioConfirmationActivity keeps a nullable binding typed as OnboardingBinding, an abstract ViewDataBinding. That base stores the container, the two buttons and the description, and its constructor takes all thirteen views in a fixed order. PortfolioWaitBindingImpl extends the same base. The name points at a generic onboarding screen rather than portfolio confirmation. In the same way, CustomEventHolder casts its incoming ViewDataBinding to MissionCardBindingBase, and that name hides that the class is the base of the newsfeed custom-event item binding.

I am renaming the classes to PortfolioConfirmationBinding and NewsfeedCustomEventItemBaseBinding rather than adding aliases or wrappers. Keeping both names would just preserve the confusion. The constructor signature and the order of its thirteen views stay exactly as they are, so subclasses and callers need no argument changes. What does have to change is every reference: imports, field types, the `extends` clauses of implementations, the cast in CustomEventHolder along with its comment, and probably any generated mapper or layout that names the old classes. Those still need a search. The build compiling cleanly is the main check. A test should confirm that CustomEventHolder's cast still succeeds for a real newsfeed item binding, and that the confirmation activity still inflates.